The home-area Robolectric tests (message, mine, secret, secret-list and main activity) each open MainActivity with Robolectric and never close it. The activity stays alive after its test ends, so its background requests and IM activity can carry into the next test and make results depend on test order. Each test's home screen should be shut down the way a device shuts down a screen that is left, before Koin is stopped, so every test starts clean.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys it. tearDown only calls stopKoin(). Whatever the home fragments started (feed loads, IM login, message polling) can still be pending when the next test sets up its own backend state. I could add pause/stop/destroy to each test class by hand, but the same open call appears in five classes. So I'm putting it in the shared HomeUsers object. openMain() builds and sets up the activity, records its controller and returns the activity. leave() runs pause().stop().destroy() on every recorded controller and then clears the list. Some tests might open more than one home, so I keep a list rather than a single field.

Every test class switches its direct build call to HomeUsers.openMain(), and every tearDown calls HomeUsers.leave() before stopKoin(). That order matters: destroy may still reach into Koin-provided objects. Where the Robolectric import is no longer used I drop it, which covers the secret, secret-list and main activity tests. MessageFragmentTest and MineFragmentTest also need the HomeUsers import, since they live in other packages. If a test fails before it opens a home, leave() simply has nothing to do. What the tests should pin down stays the same. The point is that they pass no matter what order they run in.